The PDF generation screen is hard to read and maintain. Its base class, its permission check and request, its toolbar setup and its worksheet query are all written against short, cryptic names like i_2, a_2.a, b_2.d, E, D().m and .d(...). From those names nobody can tell what the screen does, so every fix starts with guesswork. The sibling activities are being moved onto the standard AndroidX names and the shared base activity. This screen should follow them and read clearly, while its behaviour stays exactly the same: the same permission request, the same toolbar, the same data observed.

Right now GeneratePdfActivity extends i_2. In onCreate it calls a_2.a twice to test WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are denied, it calls b_2.d with request code 100. After that it calls E(toolbar), D().m(true) and D().q(true). Finally it subscribes to MainActivity.workSheetDatabase.dao().getByCategory(catId, subCatId) through .d(this, observer). Going by their signatures and by how the sibling activities are being converted, these calls are probably ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and LiveData.observe.

My plan is to move the class onto app.base.BaseActivity, as OneLinerPdfGeneratorActivity does, and not straight onto AppCompatActivity, which is what ResultActivity uses. The two PDF screens should share one base. The permission calls and toolbar calls become their AndroidX forms. I'm keeping the condition exactly as it is: the request still fires only when both permissions are denied, and the code stays 100 so it still matches the check in onRequestPermissionsResult. The comments already describe this behaviour, so I'm not changing the logic here. A missing catId still falls back to 0, as it does today.

The data line depends on the database class. I'm switching to getWorkSheetDao().getQuestions(catId, subCatId), so the worksheet database and its DAO have to expose accessors under those names. I still need to check that they exist and return LiveData, and that the renamed query runs the same category/subcategory filter as getByCategory did. Otherwise GeneratePdfObserver would receive different rows. BaseActivity also has to extend AppCompatActivity, because getSupportActionBar() must not return null after setSupportActionBar. The dereference stays unguarded, just as it is now.

For testing, a Robolectric or instrumented test should check a few things. With both permissions denied, requestPermissions is called with both strings and code 100. With either one granted, no request is made and the else branch runs. The toolbar shows the up affordance. The observer receives the questions for the given catId/subCatId and stops getting updates once the activity is destroyed.